The wallet's bill list refreshes on a pull-down and loads the next page when scrolled to the end. No test covers either gesture as a real finger would make it. We want the tests to be able to drag a view up or down with a finger. That lets us confirm that a pull brings in a new top-up and the list settles back to rest, and that reaching the end loads page 2.

The test support class already offers helpers that idle the main looper, wait for conditions and catch the next started activity. It has nothing that sends touch input. Calling the refresh or load-more callbacks directly would skip the SmartRefreshLayout's own gesture handling, its header and footer, and its state machine. Those parts are what should end a refresh, so I want a drag that goes through the root view's touch dispatch. The drag starts at the view's centre in window coordinates, found with getLocationInWindow plus half the width and height. It sends ACTION_DOWN, then ten ACTION_MOVE events, each moving a tenth of dy with 16 ms of looper time between them, then ACTION_UP at the full offset. It finishes by idling two seconds so the spring-back and any request can settle. Idling the looper before reading the location makes sure layout is done.

A negative dy drags upward, which is how the test scrolls toward the end. The wallet test relies on this. It also relies on the application installing a default classic header and footer, without which the layout probably would not finish a refresh. The test should check two things. After the pull the state returns to None with the new 18.00 item first and no leftover translation. Repeated upward drags eventually show all 18 rows, with the last row fully on screen.